If the PDF picker screen is closed while it is still scanning storage for files, the background scan keeps going. It then tries to deliver results to a screen that no longer exists, and its loading dialog can outlive the screen. Leaving the picker should stop the scan and close its loader.

Right now onCreate starts the scan with a fire-and-forget new LoadFiles().execute(), so the activity keeps no handle on the task. When the user backs out or the activity is destroyed, nothing cancels the task. Its post-execute work can then run against a dead activity, and the loading dialog it holds in loadingHandler is never dismissed, which probably leaks a window. I keep a reference to the task in a field and override onDestroy. There I call cancel(false) so the result is never delivered, and I dismiss the loader before calling super.onDestroy(). I pass false rather than true because a cooperative cancel is enough to suppress onPostExecute, and interrupting the file walk buys nothing.

For this to work, loadingHandler has to be reachable from the activity, and the LoadFiles class needs a look to confirm that. Dismissing a dialog that is not showing has to be harmless. It also has to be harmless when the scan already finished and dismissed it itself. A test should rotate the screen or finish the activity mid-scan and check three things: the task is cancelled, the list is never populated afterwards, and no leaked window remains.